On the restaurant model, the takeaway time options are stored in a field called `images`, and the delivery and takeaway durations are stored in `minGuests` and `maxGuests`. Anyone reading the basket and payment code is misled about what these values hold. The fields should carry names that match their meaning so the time logic reads correctly.

The basket screen reads `restaurant.images` in three places. `validateTime` uses it to decide whether an order can go ahead: null times block the order, an empty list passes, and a list holding only "ASAP" fails. A second spot uses it to build the "ASAP (est. time)" label, taking index 1 when there is more than one entry. A third uses it to pick a default time from index 0. The values really are the takeaway times, because `applyStatusInfo` copies `it.takeawayTimes` into `images`. I am renaming the property to `takeawayTimes` rather than adding a getter alias, so that the misleading name disappears entirely.

The rename also touches the Parcel read and write, `MobilePayActivity`, and `BasketActivity`'s `refreshBasket`, `hasTimeOptions` and `isTimeChanged`. At the same time, `minGuests` and `maxGuests` become `deliveryTime` and `takeAwayTime`, and `fetchRestaurant` becomes `fetchOpeningTimes`. The behaviour stays the same, including how null, empty and ASAP-only lists are handled. The order of the Parcel fields must not change. A parcel round-trip test should check that the takeaway times and both durations survive.